The constructor of TabLoadState builds its per-tab state map with calls into a helper class, v_2, whose method names a0 and d0 are unclear and reveal nothing about what they do. Replace them with the clearly named Kotlin standard-library map helpers, so the initialisation is readable and maintainable and behaves exactly as before.

Today the constructor fills four Pair entries, keys 0 through 3 each mapped to the same Boolean, and then creates a LinkedHashMap sized by v_2.a0(4) and fills it with v_2.d0(states, pairs). From the way they are used, a0 probably computes a hash map capacity for an expected size and d0 probably puts every pair into the map, but the names say nothing about that. I want to switch to MapsKt.mapCapacity and MapsKt.putAll, which state the intent, and drop the import of I2.v_2. I still need to confirm that v_2's two methods really match those helpers. If they do, nothing changes: insertion order, the four keys and the shared Boolean value stay the same.

Other files probably still call v_2 in the same way and should get the same change. A test should check that a fresh TabLoadState holds exactly keys 0 through 3 in that order, each set to the initial Boolean.